When a native event or return value is passed back to page JavaScript as a `wae[id].onX( { arguments : [...] } )` call, each argument is wrapped in single quotes. A value containing a quote, backslash or line break breaks the script or changes its meaning. Arguments should arrive intact whatever their content.

Today the callback URLs that the tests check contain things like `arguments : ['ann']`, `['b']`, `['x']` and `['42']`. The bridge probably builds each argument by putting the raw string between single quotes. That works for the simple values in these tests. But a dialog input such as "ann's" or a return value holding a newline or a backslash produces invalid JavaScript, or JavaScript that does something else, and the handler in the page never runs properly. Escaping only the single quote by hand would still miss backslashes, control characters and the U+2028/U+2029 line separators. Proper JSON string encoding handles all of these and always gives a valid JS literal, so I want arguments emitted as double-quoted JSON strings.

That changes the expected text in every test that matches these URLs. In DialogTest this covers onOK and onclose. In AliasTest it covers onHi and onreturn. The rest of each URL shape stays as it is. I still need to check how a null argument is rendered. I also want a test that passes a value with an embedded quote and a newline, to confirm that the escaped form reaches the page.